The search board list fragment reacts to board sync and board events by comparing the event index against bare numbers: 2004 for a member removal, 2009 for a board deletion, 20010 for a theme colour change and 2001 for a rename. Nothing in the code says what these numbers mean. 20010 and 2001 are easy to confuse, and a typo would silently stop a handler from firing. The same codes are repeated across several other board list screens. I want these checks to refer to the shared, named kanban message command codes so each branch is self-describing and stays in step with the message definitions.

Today `onReciveBoardMemberUpdateEvent` checks `event.index == 2004` and then removes the board when the account matches `mLander.tag` or `isLoaded` is set. `onReciveBoardUpdateEvent` branches on 2009 to remove the board, 20010 to copy only `themeColor` onto the matched item, and 2001 to copy the name. Those integers are the kanban message command codes, but they are written as literals here and in the star, archive, all-group and copy-card fragments. One comment elsewhere already has to explain that 20010 is a separate code from 2001. A reader should not need that.

The kanban message module probably already defines named constants for these commands. So I'll import `CMD_KANBAN_MEMBER_DELETE`, `CMD_KANBAN_DELETE`, `CMD_KANBAN_THEME_UPDATE` and `CMD_KANBAN_NAME_UPDATE` and compare against them. Defining private constants in this fragment would just create another copy that could drift. Switching to a `when` would also be tidy, but it isn't needed for this change, so I'll keep the if/else chain. The behaviour must stay identical. Before I rely on the names I still need to confirm that each constant's value matches the literal it replaces. The pairing I expect is 2004 for member delete, 2009 for delete, 20010 for theme and 2001 for name. If any value differs, handlers would quietly stop matching.

The other board list fragments use the same codes and should switch together, so the mapping is consistent everywhere. Those include 2002 for archive, 2015 for member role, 2003 for member add, and the 1100-series group commands in the user module. A useful test posts a `BoardEvent` for each named constant with a board in the adapter and asserts the effect. That means delete removes the row, a theme event changes only `themeColor`, and a name event changes the name. A `BoardSyncState` with the member-delete constant and a matching account should remove the board.